FieldsScreen needs to work with the shared text-watcher helper. That helper looks up the content, error and loading views under its own names and calls a refresh action on the screen. FieldsScreen names these views differently and has no refresh action, so the helper cannot drive it.

Today FieldsScreen holds its panels as contentLayout, errorLayout and shimmerLayout, found in onViewCreated. Error and shimmer start GONE, and both EditTexts get a FillFieldsTextWatcher. The only action is submitForm. The FieldsFilledTextWatcher helper probably expects contentView, errorView and loadingView plus a refresh method, the same contentView and loadingView naming that PaymentScreenFragment uses. I still need to check exactly which members it reads.

I could rename the existing fields, but other code probably refers to contentLayout and the rest, so I would rather add aliases. The three new fields point at the same view objects, set right after the findViewById calls, so both names always refer to one view. refreshData simply delegates to submitForm, so refreshing re-runs the existing submission. A test should confirm that each alias is the same instance as its original field after view creation, and that refreshData triggers submitForm.